Text-presence checks in the app are split across separate helpers. The concurrency checker uses StringChecks from app.util, while the migration and operator-select screens use TextUtil from app.text. Callers should rely on one text-check helper so behaviour stays consistent and a single place owns the "has text" and "same text" rules.

ConcurrencyChecker now imports app.util.StringChecks and uses two of its calls. hasText decides whether the server response str5 is worth switching on; a missing or empty value falls through to the generic error dialog. isSame picks the MAX_SESSIONS_OCCURRED branch before posting a Runnable to the UI thread. Other screens do the same kind of check through app.text.TextUtil, so the project carries two helpers for one job. I am moving every caller onto TextChecks in app.text, which already provides hasText. That is simpler than keeping both helpers or wrapping one in the other.

TextChecks has no equality helper, so I am giving it isSame. It treats two nulls as equal and otherwise uses equals, which is probably what StringChecks.isSame did; I still need to confirm that. I also need to check that TextChecks.hasText handles null and empty input the same way StringChecks.hasText does for str5. If it does, nothing should change at runtime. Tests should cover isSame with null/null, null/value and equal strings, and hasText with null, "" and a normal value. After the switch, any remaining imports of StringChecks or TextUtil elsewhere need a look.